The batch OCR handler misbehaves in three ways. When the image at the head of the scan queue is already marked as successfully scanned, it is never taken off the queue, so the loop keeps seeing the same entry and the batch stalls. The pending-request counter is raised by the dispatch loop and lowered by success and failure callbacks without any coordination, so the count can drift and the finish check can be wrong. And saved text files get mangled names when the extension text also appears earlier in the file name. All three need fixing so batches finish reliably and outputs are named correctly.

The dispatch loop in the runnable looks at the head of `imageToScan`. It checks `scanningSuccess` for that source path. If the image has not succeeded yet, it raises `requestInQueue`, dispatches either a pro image scan or an `OCRApiTask`, and then removes the head. The removal sits inside that branch. So when the head is an image already marked successful, nothing removes it. The next pass sees the same head again and the queue never moves past it. The fix is to move `imageToScan.remove()` out of the branch so the head is dropped whether it was dispatched or skipped. Removing it inside an else branch would also work, but a single removal after the check is simpler. I also update the comment to say the head goes after dispatch or skip.

`requestInQueue` is changed in several places: raised in the loop before dispatch, and lowered in `onImageScanSuccess`-style handling of `imageScanResponse`, in `onImageScanFailure`, in `processAPIFailure` and in `processAPIResult`. The callbacks probably arrive on a different thread from the runnable, since `OCRApiTask` runs asynchronously and reports through its listener. A plain `++` or `--` on a shared field is a read-modify-write, so a callback racing with the dispatch loop can lose an update. The finish logic that probably reads this counter would then fire early or never. I wrap each increment and decrement in `synchronized (this)`, and every writer uses the same monitor. An atomic integer would also do, but that means changing the field's type and every place that reads it, which still needs a look. The synchronized blocks keep the field and its readers as they are. I am not touching `totalDone`, `totalFailed` or the map writes here.

In `saveDetectedTextInTempFile`, the base name is made by `replace` on the extension text. That strips every occurrence, not only the suffix. A name where the extension string also appears in the middle loses those characters, so the saved text file ends up with the wrong name. I instead check `endsWith(extension)` and cut only that many characters off the end. If the name does not end with the extension, it stays as it is.

Edge cases. An empty extension makes `endsWith` true and the substring removes nothing, so the name is unchanged. A null extension would throw in `endsWith`, just as it already throws in `replace`, so that behaviour does not change. Whether `UtilityTask.getFileExtension` returns the dot with the extension decides whether the dot is kept. That was already true with `replace`.

Tests should pin down four things. First, a queue whose head is already successful is drained and the loop moves on to the next entry. Second, with callbacks firing at the same time as dispatch, `requestInQueue` ends at zero once every request has reported back. Third, a file name where the extension text appears both in the middle and at the end keeps the middle part and loses only the suffix. Fourth, a name with no matching suffix is left as it is.